HomeBottleLayout imports and calls an RxJava core type under the unclear name `u_2`, and that name does not resolve to any real RxJava 3 type. The 200 ms timer after `onNextPage` should use the proper RxJava type so the code compiles and reads clearly.

Right now HomeBottleLayout imports `io.reactivex.rxjava3.core.u_2` and calls `u_2.timer(200, TimeUnit.MILLISECONDS, SchedulerProvider.mainThread())`, then subscribes a `DontWarnObserver<Long>`. RxJava 3 has no `u_2` type. One matching usage elsewhere is `ApproveMsgRepository`, where `u_2<ApproveMsgInfo>` is the return type of a request that goes through `handleBeanData`. From that I take `u_2` to mean `Single`. I'm replacing the import and the call site with `Single`. The delay, the main-thread scheduler and the observer stay as they are.

This is a rename only, so behaviour should be unchanged: one emission after 200 ms on the main thread. The same rename is being made in BottleLayout, NightModeChangeMaskActivity, GiftValueMrg, KickModel and ApproveMsgRepository, so the whole project agrees on one name. I still need to check that `DontWarnObserver` fits `Single.subscribe`. A test would mainly be a successful build, plus a check that the follow-up still fires about 200 ms after `onNextPage`.